When a user edits the start or stop time of a leisure activity row, the time is saved to the wrong database record, or to none, unless the stored rows happen to have ids 1, 2, 3… in display order. After records are deleted and re-added, ids no longer line up, so edits land on other rows or are lost. The timed-sport screen has the same problem. An edit should always update the record that the tapped row was built from, whatever its id.

In onActivityResult, the start branch calls RelaxtionConsumeDB.updateStartbyId with text_end + 1, and the stop branch calls updateEndbyId with end_bid + 1. Both use the row's position in StartTimelist or EndTimelist, shifted by one, as if it were the database id. The existing comment says as much: this only works when ids run 1, 2, 3… in display order. setRelaxly is given each row's real id when the row is built, but that id is never kept with the row. A gap in the ids, or rows loaded in some other order, sends the write to a different record.

The fix is to keep the id with the row. Each row already carries a Tagtest as its view tag, with its TextViews and heat, and both the start and stop branches already fetch that tag from the list by index. I add an int id to Tagtest, fill it from the value setRelaxly receives, and read it back from StartTimelist.get(text_end) or EndTimelist.get(end_bid) when calling the update methods. A separate position-to-id map would also work, but it is another structure that has to stay in step with two lists and two counters. The tag already travels with the row and is already looked up. The list index is still used to find the row, which is fine, because the counters rise once per row and the comment says indices match list positions. CountTimeSportActivity has the same Tagtest and the same +1 pattern with TimeConsumeDB, so it gets the same change.

The tests should break the id/position link on purpose by shifting every _id by 10 before the activity loads. Then edit the start and stop times through the dialogs and check that the record at _id 11 now holds both the new start and end times. The energy totals should come out as before. For the leisure screen, the check should cover the start time too, not just the end time.